The Parcelable wrapper for NameValue calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not match the IdentityCollection API the project builds against, and nobody can tell from reading whether an instance is being looked up, reserved or stored. The wrapper should use IdentityCollection's real, descriptive method names. The parcel layout and behaviour must stay exactly as they are, so that NameValue objects still pass between Android components intact.

Today writeValue calls c on the value to find an existing id. If it gets something other than -1, it writes only that id. Otherwise it writes the id returned by e, then selected as 0/1, the name, and either -1 or 1 followed by the int. readFromParcel reads an id and checks a(id). If that is true, it throws ParcelerRuntimeException when d(id) holds, and otherwise returns b(id) cast to NameValue. If a(id) is false, it takes an id from g, stores the new object with f under that id, reads the fields, and finally calls f again under the id it read. Each letter fits one IdentityCollection operation: c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

I'm renaming the call sites rather than adding single-letter aliases to IdentityCollection. The descriptive names are the collection's real contract, and aliases would keep the unreadable form alive. Renaming at the call sites changes no logic. The double put in readFromParcel, first under $$nextID and then under $$id, stays as it is. The field order stays the same, and so does the null handling, where any negative marker means null. I still need to check whether other generated wrappers in the project use the same one-letter calls and need the same treatment.

A test should round-trip a NameValue with a null value and with a non-null value, and check that selected, name and value all survive. It should also write the same instance twice into one parcel and confirm that reading gives back the identical object.